Several test classes each carry their own copy of the "start the app and log in through the Login screen" helper. The copies differ in what they wait for before the test continues. I want one shared way of logging in that all tests use, so login behaves the same everywhere. It should also work when the logged-in user has no bolões.

Right now TesteBolaoLogado defines its own entrar and a private logar. logar fills login_et_email and login_et_senha, clicks login_btn_entrar, and waits until the screen is MeusBoloes and the bolões list exists. The other tests have their own versions with different wait conditions. PaginasENotificacoesTest and FotosTest wait for list children. MeusBoloesTest waits for rows. RankingTest waits for specific text. The helpers that wait for children can never finish for a user with no bolões. The differences also make it unclear what "logged in" actually means.

I'm moving entrar and logar into TesteBase as protected methods. trocarUsuario in this class keeps calling logar and now gets it from the base. The MeusBoloes import here becomes unused. I prefer the base class over pushing everyone into TesteBolaoLogado, because the other tests extend TesteBase directly. The shared wait should require the list to have an adapter, and then accept either an empty adapter or one with laid-out children. Tests should check that existing logins still reach the expected list, and probably that a user with no bolões no longer hangs.